When a background content update runs, the dashboard's update indicator does not follow it. The worker records downloading, success or failure in storage of its own, but the screen reads the app's update interactor, so users see stale or missing progress. The worker's status changes should reach the same state the dashboard watches, and the stored update state should stay in step with them.

Today the scope factory gives the worker's updateParams a new ContentUpdateStateStore built over prefs and json. The worker calls saveState on that store. The dashboard's update presenter instead follows the handler flow inside app.tasks.AppServices, which is seeded from the stored state only when it is built. A write the worker makes to its own store object therefore never reaches that flow, so the dashboard does not see the worker's updates. I want both sides to hold one interactor instance. Building a second AppServices for the worker would bring the same problem back.

I'll add a lazily built, double-checked AppServices on the component, backed by WorkManager and a ContentUpdateStateStore over the default shared preferences. It gets a volatile field so the lock publishes a fully built object. The scope factory will hand this instance to the worker. AppServices then needs to implement a ContentUpdateStatusStorage role with setStatus, which sets the value of the MutableStateFlow. Its existing collector (LifecycleCoroutine kind 5) probably persists the new value. The worker switches from saveState to setStatus, and the cast in ImagePickerPresenter changes to the interface. The dashboard's presenter probably still needs a look, to make sure it takes the instance from getContentUpdateInteractor and does not build its own. A test should check that getContentUpdateInteractor always returns the same object, and that a setStatus call shows up on the flow the presenter observes.